The toolbar fragments each handle the Up arrow and the host activity in their own way: some call navigateBack, others handleBackPressed. Up should behave exactly like the system back key on every one of these screens, and they should reach their host activity the same way, so navigation stays consistent.

Right now SyncConfigFragment's onOptionsItemSelected calls navigateBack() for android.R.id.home. ConfigDetailFragment does the same, and LicenseFragment calls handleBackPressed() instead. The method that finishes with a community result calls setResult and finish on hostActivity. ConfigDetailFragment uses getHostActivity() when it launches a game. The shared base is BaseToolbarFragment, so these differences probably come from helpers that have drifted apart. The fix is to point every fragment at one back-dispatch helper, dispatchBackPress(), and one activity reference, activity.

I am making each fragment call the shared path rather than patching navigateBack, because Up then goes through the same handling as the system key. I need to check that BaseToolbarFragment provides both dispatchBackPress and activity, and that activity cannot be null once the fragment has detached. Every menu item still returns true. A test should check that pressing Up pops the fragment exactly as back does, and that the community result still arrives with RESULT_OK and the game extras.